Several activities call the media picker through fully qualified names, for example me.bzcoder.mediapicker.SmartMediaPicker.Builder and me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA, instead of importing the classes. This makes the camera-opening and result-handling code long and hard to read, and it does not match how the rest of each file references classes. The activities should use ordinary imports and short names, and behaviour must not change.

In this activity, openCamera(position) stores icPos and then builds the picker using fully qualified class names. onActivityResult does the same for SmartMediaPicker.getResultData. Nothing is wrong at runtime. The long prefixes only add noise, and every other dependency here is imported normally. I will add imports for me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum and shorten each reference. I will do the same in the other activities that use the picker, including FireWorkAddActivity, OtherWorkAddActivity, JobTicketDetailActivity, ZgStartOrTransActivity, EmergencyAccidentActivity and DisasterPeopleMoveActivity, so the codebase is consistent.

This is a pure renaming. The calls, their order, the CAMERA type, the icPos assignment and the result checks all stay as they are. I will not touch the surrounding logic, such as the picker result being checked before request codes. Before adding the imports I still need to check two things. First, that no file already has a different class named SmartMediaPicker or MediaPickerEnum, because that would clash. Second, that no local variable shadows those names. A successful compile is the main check. The existing camera-capture flow should still place the photo at icPos.